The NBT reads in the quest screens and related code pass the tag type as a bare number: 10 for compound lists and compound checks, and 3 for the int list of a template block's position. A reader has to know the NBT type table, or trust a nearby comment, to see that 10 means "compound". That is easy to get wrong when new reads are added. I want every such type argument to say what it means by name, with behaviour unchanged, so the list and type checks read clearly and match across files.

In the quest log screen, each call that pulls a list or checks a key's type passes a literal type id. The entries list ("Completed" or "Active"), "Steps" and "Rewards" are read with 10. The `rewardStack` helper checks whether "Stack" is a compound with `m_128425_("Stack", 10)`. Some sites carry a comment such as "List type 10 means compound entries, so the cast below holds." The comment is there because the number says nothing on its own. The later cast to `CompoundTag` depends on that number being right.

The fix is to use the named constant on `Tag`, `Tag.TAG_COMPOUND`, wherever a compound is meant. It holds the same value as the literal, so which elements the list call keeps, and which keys the type check accepts, stays exactly the same. I could add a local constant in this class. That would only repeat what `Tag` already offers, and it would differ from class to class. Using the shared name keeps every caller in step.

The same pattern shows up elsewhere, and I'll change it everywhere together rather than leave a mix. The receptionist screen reads "Quests", "Steps", "Rewards" and "Options" with 10. It also has its own `rewardStack`. Personal quest payout and quest reward reading check "Stack" or `COMPLETE_STACK`. The sorcerer entity's load reads its cosmetics, storage and offers. Quest pins and the Meidenlife quest view also read with 10. The structure piece reads "palette" and "blocks" as compound lists, and "pos" with 3, which should become `Tag.TAG_INT`. Each file needs `Tag` imported. Most already use `Tag` as a loop variable type, so the import is probably there, but I still need to check each one. Further call sites may exist, so a project-wide search for `m_128437_` and `m_128425_` with a numeric second argument is worth doing.

Edge cases: the list read returns an empty list when the stored list has a different element type. That behaviour is identical as long as the constant's value matches, so I'll confirm `TAG_COMPOUND` is 10 and `TAG_INT` is 3 in the mapped `Tag` interface. The comments that explain what 10 means become partly redundant. I can leave them, since they still describe why the cast holds.

Since this is meant as a pure rename of literals, a test should pin down that nothing moves. The quest screen should still list only compound entries under "Active" or "Completed". A reward with a compound "Stack" should still be preferred over "Item" and "Count". A template block's "pos" should still read three ints. A compile plus a quick load of a saved entity and a quest view should confirm it.